The region and licence-plate pickers in the illegal-search screen show title, submit/cancel and wheel text at the wrong size on many phones. The code turns the pixel dimensions back into plain sizes by dividing by the screen density, but it truncates the density to a whole number first. On a 2.75 density device a 138 px dimension comes out as 69 instead of about 50. On a 1.5 density device the size is not scaled down at all. The picker text should come out the same visual size on every device, whatever the density.

Both OptionsPickerView builders in this fragment, the "地区" one and the "车牌" one, pass text sizes computed from getDimensionPixelOffset(R.dimen.txt_size_50) for setSubCalSize and setTitleSize, and from getDimensionPixelSize(R.dimen.txt_size_46) for setContentTextSize. Each is divided by (int) getResources().getDisplayMetrics().density. The existing comment near the filter setup already spells out the effect: at density 2.75 the divisor becomes 2, so 138 px turns into 69, and at density 1.5 the divisor is 1, so the size stays in raw pixels. Only integer-density devices (2.0, 3.0) get the intended result.

The cause is operator precedence. The cast binds to density alone, so the float is floored before the division and the division is then integer by integer. What I want is to divide the pixel value by the float density and truncate only the result, since the builder methods take an int. So I move the cast outside: (int) (pixels / density). At 2.75, 138 / 2.75 is about 50.2 and truncates to 50, which matches what the comment should say.

I considered rounding with Math.round instead of truncating, which would be slightly more accurate. But the builders take int and the difference is under one unit, so a plain cast keeps the expression close to what is already there. Another option is to store the text sizes as sp values in the first place and skip the density step. That would touch resource files and the picker's expectations. I keep the fix local to the expression. The three calls repeat in both builders, and a small helper would remove the duplication. I leave that alone to keep the change narrow and obviously equivalent in structure.

Edge cases: on density 1.0 nothing changes. On 2.0 and 3.0 the old and new results are identical, because the truncated density equals the real one and integer division matches float-then-truncate for these values. Only fractional densities such as 1.5, 2.625 and 2.75 change, and those are exactly the broken ones. A density below 1.0 (0.75, ldpi) used to cast to 0 and would throw ArithmeticException on integer division. The float division avoids that, which is another reason to fix it this way. The comment about the text sizes also has to be rewritten, since it currently describes the truncating behaviour.

Nothing else in this file needs to change for the fix. Other screens in the project probably use the same pattern, so that still needs a look. A test should pin down the pure computation: given a pixel size and a density, the result is the pixel size divided by the float density, truncated. It should cover 138 px at 2.75 giving 50, a 1.5 density case giving a scaled value rather than the raw pixels, an integer density giving the same value as before, and a density below 1 not failing.